Searching runs a separate request in each search tab. Instead, one search result should be handed to every tab. The "all" tab should then show the rooms it returns and mark users online correctly. Users get consistent results across tabs, and each keyword search no longer triggers duplicate requests.

SearchMasterFragment stops calling serachMasterInfo itself. It now gets a SearchchMasterRecommendDTO through searchData. SearchAllUserFragment builds its rows from that same data, so it has to follow the data shape. The room box is built with MasterRecommendInfoBean(itemType = 5, roomList = ...), and the bean's field is probably now called room. The uid list is a MutableList, while SearchMasterFragment already passes an ArrayList to getUsersOnLineStaus. I match that type. I'll check the status call's signature to confirm it wants ArrayList.

The real bug is in the online-status callback. It reads this.list, but inside that lambda `this` probably doesn't point at the status response, so rows likely never get a status. Reading it.list uses the callback's own argument. The behaviour otherwise stays as documented. Header rows and the room box have no buddyInfo uid, so they are skipped. Each row takes the last entry with a matching uid. Rows with no match keep their old isOnline. A test should check that: a status response updates the matching rows; unmatched rows are left alone; and a non-empty room list yields the header plus the itemType 5 box.